The stats-fetching coroutine body is tied to ResponseViewModel, but ReportViewModel2 is the view model that should run it. ReportViewModel2 should be able to hand the fetch to a coroutine launcher as a ready-made block, so it works the same way as the other view model fetches.

Right now fetchStats is an internal suspend extension on ResponseViewModel. It posts true to loading, calls repository.fetchStats(pageSize, pageNo), and handles the result. Nothing lets a caller pass it straight to launch. I'll move the receiver to ReportViewModel2. I also need to check that ReportViewModel2 has a loading LiveData and a repository with a matching fetchStats(Int, Int), because the body relies on both unchanged.

To make it launchable, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, pageSize and pageNo, and its invoke just delegates to the extension. It takes an optional, unused Continuation parameter, the same shape I'm giving the sibling wrappers for uploadFile, reportSummary and responseFetch. I prefer this to an inline lambda at each call site because the construction stays uniform. Call sites in ResponseViewModel probably need updating, and the KDoc still points at ResponseViewModel.fetchStats, so it should be corrected. A test should launch the wrapper and check that it reaches the repository with the same page arguments and posts loading as true.